The ViewInjector for SemiAutomaticVehicleIdentificationOverviewActivity binds its views through `finder.a(...)` and `ButterKnife.Finder.a(...)`. These calls do not match the ButterKnife Finder API the rest of the project's injectors are moving to. The recycler view, the bottom hint and the toolbar OK button (which triggers `storeYourCar`) should be bound through the standard required-view lookup so the screen injects reliably.

Right now each binding calls `finder.a(source, id, description)` to fetch the view and then passes the result through `ButterKnife.Finder.a(view)` before casting it to `RecyclerView`, `TextView` or `ToolbarExtraView`. What these single-letter methods do is unclear, and they probably don't resolve against the ButterKnife version we build with. I'll switch each lookup to `finder.findRequiredView` with the same id and description string, and cast the returned view directly. The wrapper only sat between the lookup and the cast, so a plain cast is simpler than keeping or re-creating it. The `toolbarOk` view is still looked up once and reused for the debounced click listener that calls `storeYourCar`.

The same rewrite is needed in the sibling injectors, such as the manual and semi-automatic identification screens, the dashboard and the reminder detail screen. Otherwise the project stays half converted. A required lookup probably throws when the id is missing, with the description naming the field. A wrong view type would surface as a `ClassCastException`.

A test should inflate the layout, run `inject`, and assert that `recyclerView`, `bottomHint` and `toolbarOk` are non-null. It should also check that a quick double tap on `toolbarOk` calls `storeYourCar` only once.